The shared state and application services behind the reader screens have names that say nothing true about their contents. The selected tafsir id sits in a field named like a version code. The selected translation id sits in one named like a screen width. Saved page positions are called sound settings, the reader font size is called a small text size, and the preferences holder is called a media store. Anyone editing the tafsir, translation, supplication or note screens is misled by this. I want every one of these to carry a name that says what it holds, with no change in behaviour or in saved data.

The tafsir pager works on a set of global fields whose names hide what they do. In selectDefaultTranslation it checks whether AppState.versionCode is ready as content type 3. If not, and no activation is pending, it walks fileIndex.getItems(3), takes the first ready entry and calls mediaStore.resetCommentCurrent(). So versionCode is plainly the current tafsir id. When saving, it fills soundSettingsC with the real page, the page count and that id, then writes them comma-joined under "LViewTafsir". None of that is sound. changeFontSize reads and writes textSizeSmall, and that value is the reader font size. The translation pager has the same problem with screenWidth, which holds the selected translation (type 2), and with soundSettingsB.

There is no logic bug here. The cost is that the code misleads whoever reads it, and the wrong names are easy to misuse: a field called screenWidth gets set to 102 when flagL is on. The fix is to give each member a name that matches how it is used. versionCode becomes currentTafsir and screenWidth becomes currentTranslation. soundSettingsB and soundSettingsC become translationViewFlags and tafsirViewFlags, with arabicViewFlags on the supplication side. textSizeSmall becomes fontSize. On the app object, fileIndex becomes contentManager, mediaStore becomes appPreferences, progressInfo becomes subjectTextDao and appSettings becomes optionMenu. The supplication screen's static imports get the same treatment, for example repeatCount, currentRecitation and currentTranslationAudio.

I considered leaving the fields alone and adding comments. The comments in selectDefaultTranslation already try to explain versionCode, and the code is still confusing. Comments drift apart from the code; a name is checked by the compiler at every use. I also thought about wrapping the state in accessor methods or a new class. That would change structure across every screen and go well beyond a rename, so I am doing a pure rename and updating the nearby comment to talk about the current tafsir.

Saved data is the edge case that matters. The preference keys "LViewTafsir" and "LViewTreans" keep their exact strings, and each array is still written as values followed by commas. Existing users therefore keep their saved positions. Any code that reads these strings back into the arrays, probably in the preferences class, has to use the new field names with the same parsing. The font size bounds of 14 to 100 in steps of 4 stay as they are, as does the rule that a rejected size is neither saved nor reloaded. The flagL guard and the fallback to the first installed item also keep their logic.

Everything else that refers to these members has to change together, or the build breaks. That means the AppState declarations, the application class that owns the services, and the class behind mediaStore, which now answers to appPreferences. It also means the translation pager, the supplication pager with its static imports, the note activity's title building, and probably the settings and download screens too. I will search for every old name rather than trust the compiler alone, because string keys or reflection would not show up as compile errors. I still need to check for those.

Tests should pin down behaviour, not names. Saving on leaving the tafsir screen should produce the same string for a given page, count and tafsir, such as "12,40,7,". The fallback should pick the first installed tafsir when the selected one is missing, and leave the selection alone when none is installed. A font size of 98 should not grow, and 14 should not shrink. Preferences saved by the current build should load into the renamed fields unchanged.